A segment condition with a dynamic value such as "['home_city']" inside a list only works the first time it is evaluated. After that, the placeholder is replaced for good by the first user's value, so later users are checked against someone else's data. Each evaluation should resolve placeholders for its own user.

In ConditionEvaluator, when getIsDynamicValue is true and attributeFilter.getValue() is a JSONArray, the loop swaps each "['name']" entry for the user's value in that same array. The existing comment says so: the array is the one held inside the condition, so replacements persist in filterCondition. Once a segment is reused for a second user, the placeholder is gone. The array holds the first user's city, and the match is wrong.

I'll copy the array with new JSONArray(...) before resolving. I'll also hand the copy back through attributeFilter.setValue, because the comparison further down probably reads the resolved list from the filter. The original array then keeps its placeholders. A shallow copy is enough because the entries are strings. Non-array dynamic values take another path, which I leave alone here. The test should build one dynamic "in" condition and evaluate it once with the default user. It should then evaluate it again with a user whose home_city differs, and the second call must still resolve the placeholder for that user and match.